Several tests in JobsTest reach the mech (upgrade) screen and the pause-menu buttons by tapping hard-coded screen coordinates, such as (50, 350) for the mech button and (427, 245), (427, 315) and (427, 370) for the pause menu. These numbers only stay correct while the layout stays the same. Any change to button placement or screen size makes the tests tap empty space and fail for reasons that have nothing to do with the behaviour under test. The tests should locate these controls the same way the view does, so that layout changes do not break them.

Today the level-select tests open the mech screen with d.tap(50, 350). The pause-menu tests tap (427, 245) to continue, (427, 315) to return to level select, and (427, 370) to go back to welcome. These coordinates are copies of wherever the view happens to draw those buttons. The view already keeps the real geometry: mechRect for the mech button, and a pauseBtns array for the pause menu, whose entries are rects with centerX and centerY. Because the tests duplicate that geometry, any layout work forces every literal to be hunted down, and a forgotten one fails as a wrong game state with no clue why.

I'll add two small static helpers next to the existing ones such as pixel. The first, mech(d), taps the centre of d.view.mechRect. The second, pauseMenu(d, i), taps the centre of d.view.pauseBtns[i]. Tapping the centre is robust to size changes and matches what a player does. I prefer an index into pauseBtns over three named helpers because the order is already defined by the array. I'll add a doc comment recording that button 0 is Continue, and the tests already show that 1 returns to level select and 2 to welcome.

The call sites are upgradesAreBoughtFromTheBankAndToggled, progressIsSavedOnStopAndRestoredOnTheNextLaunch and backLeadsOutwardsAndLeavesFromWelcome for the mech tap, and the turret test plus the back-key/pause sequence for the pause taps. Other literal taps remain, such as (100, 150), (100, 50), (100, 430), (600, 470) and the COLUMN-based level taps. They target other controls, and I'm leaving them for now rather than widening the change. One thing to check is that pauseBtns is filled in when the pause overlay is drawn or laid out. The tests call d.frames(1) after KEYCODE_BACK, which probably covers this. The turret test taps after frames(400), so it should also be fine, but it needs a look.

The existing assertions stay as they are and pin down the behaviour. After mech, the game state must be mMech. After pauseMenu 0, 1 and 2 it must be mPlay, mLvlvSelect and mWelcome respectively, and the turret test still checks InterceptOriginX after continuing.